The dialog classes (the password dialog, CommonDialog and CommonDialog2) and their tests reach layouts, view ids and the Dialog style through a com.common.AppResources class instead of the module's own generated resource class, com.common.R. That is not the usual Android path, so it hides the dependency on the module's resources. It also means any mismatch between the two classes breaks dialog inflation or view lookup. The dialogs should resolve their resources straight from the module's R, while keeping the same layouts, ids and style.

The password dialog's onCreate inflates pay_dialog_custom_view and finds the title, password input, cancel, confirm, content and background views by id. Its builder constructs the dialog with the Dialog style. All of these references go through AppResources.layout, AppResources.id and AppResources.style. CommonDialog, CommonDialog2 and the dialog tests follow the same pattern. What AppResources is and how it maps to the real resources is unclear to me. The lookups are not null-checked, so a wrong id fails at runtime rather than being skipped quietly, and referencing R directly removes that indirection.

The fix is a straight swap of the import to com.common.R and of every AppResources prefix to R. The field names stay the same: pay_dialog_custom_view, common_dialog_tv_title, getPayPwdWord, common_dialog_bt_Cancel, common_dialog_bt_Confirm, common_dialog_ll_view, common_dialog_bgview and style Dialog. No other code in these dialogs has to change. I'm not wrapping R inside another helper, since that would only bring back the same indirection. I need to make sure every one of those names really exists in com.common.R, and probably check whether anything else still uses AppResources before I delete it or leave it alone.

The CommonDialog2 builder's Javadoc says the dialog uses the Dialog style "from AppResources", so that comment should say R. The tests in DialogsTest have to switch to R ids as well. They should keep checking that the title, message and button text render, that the password dialog gives back an empty string and then the entered text on confirm, and that dismiss behaviour is unchanged.